Several names in the app read badly. The music singleton accessor is getmInstance, the status-bar helper carries a stray "1" suffix, and some parameter names don't say what they hold. I want these renamed to clear, conventional names, with every caller and test kept compiling and behaving the same.

MusicServer exposes its static INSTANCE through getmInstance(). The "m" looks like a member-field prefix that leaked into the method name. MainActivity calls it from onCreate, onResume, onPause and onBackPressed, and MainActivityTest calls it to check isPlaying(). I'm renaming it to getInstance(), which matches the singleton accessors the code already uses, such as UserManager.getInstance() and RewardTaskManager.getInstance(). I'm not adding an alias, because keeping both names would leave the confusing one in use. That means every caller has to move over in the same change, the test included.

The same cleanup covers a few other names. StatusUtils.setStatusTextColor1 becomes setStatusTextColor; what the suffix meant is unclear, and StatusUtils itself still needs a look. In withdrawSuccess, msg/coin/card becomes money/balance/title. In playVideo, isWir becomes isWindow. No behaviour should change. The existing test should still show music playing after launch and stopped after the back press that finishes the activity.